The web configurator helper leaves its two temporary EICFG files on disk whenever anything goes wrong while running the external configurator. Only the normal path deletes them, so errors leak temp files over time. Both files should always be removed once the call finishes.

Right now the method creates two temp files, fileOut and fileIn, via istad.io.File.createTempFile inside the try block. It writes the configurator's input lines and runs the external program. The delete calls sit at the end of the try, after the branch that either reads the result or shows the "Missing OASIS component" message. Any exception thrown on the way jumps to the catch, which only calls Message.msg, so the files stay behind. The existing comment even says so.

I'll declare both File references before the try, initialised to null, and move the deletes into a finally block. Each delete gets its own null guard, because creation itself can fail partway: if the second createTempFile throws, fileOut exists and fileIn is still null. The result handling through strRC and the return value stay as they are. A test should force an exception after both files exist, and one during the second creation, and check that no EICFG temp files remain. It should also confirm that the success path still returns the result and cleans up.